Several test classes each start a blocking call on a separate thread, then pump the main looper until it finishes, and each writes that code itself with its own timeouts. We want one shared way to do this in the test host, so the tests behave the same way and stay short.

Right now PawServerAppTest has private inBackground and result helpers. BroadcastTest builds a FutureTask inline and starts a Thread in waitFor, then calls AppHost.idleUntil and task.get with a one-second timeout. AndroidInterfaceDeviceTest starts its speak task by hand and calls speak.get(5, TimeUnit.SECONDS) without idling the looper first. That is three copies of one pattern. The device test differs because it blocks on get while the main looper is not being pumped. So if the call needs a looper callback to finish, the test relies on the long timeout rather than on idling.

I'll put both helpers on AppHost as public statics next to idleUntil, because that class already owns looper pumping. I'll remove the private copies and the imports that are no longer used from each test. Using the shared result in the device test changes its wait: it idles until the task is done, then gets with a one-second timeout. The speak, scan, input, alert, NFC and broadcast tests should all still pass unchanged.